The private image-shrinking helper in the asset exchange uploader carries a "2" suffix in its name. No other variant sits beside it, so the number hints at a second version that isn't there. The method should have a plain, descriptive name so readers can follow the oversized-image upload path without wondering which variant applies. Shrinking behaviour must stay exactly as it is for both "shrink" answers in the dialog.

When an upload is over `imageResizeThresholdMb`, the user sees a dialog. Result 0 shrinks once. Result 1 also stores the "always shrink" setting through `ILPBookSettingsHelper`. Both resolve `localFile` against `AppDirectories.getStorageDirectory()` and call `resizeImage2`. That method scales the image in place, then calls itself again while `isFileSmallerThan` reports the file is still too big. The only odd thing is the name. "2" says nothing about what the method does and suggests an older sibling that a reader will go looking for. I'm renaming it to `resizeImage` and leaving the body alone. The resizing logic and its recursion are outside the scope of this cleanup.

The method is private, so the callers are all in this class: the two dialog branches and the recursive call inside the method. All three have to move together, or the class won't compile. Before renaming I still need to check that the class has no other `resizeImage` with the same parameter types, since that would clash. I should also confirm nothing reaches the old name by reflection or string lookup, which is probably not the case. No setting, message or public API uses the name, so nothing outside the class needs to change. A test, where one exists, should show that either shrink choice still shrinks an oversized stored image below the threshold at its original path, and that answers 2 and -1 still leave the file as it is.